The data-dictionary flag and the request helpers use names that don't say what they do. `MyApplication.flagK` actually means "the fabric categories and the rest of the data dictionary have been loaded," but nothing in the name says so. The shared HTTP helper is called through several interchangeable names for the same kinds of request (`doPost`, `doGet`, `sendGetRequest`, and elsewhere `postMap`). This makes screens like the supply page hard to read and easy to get wrong.

The goal is one clear name per request kind and a self-explanatory name for the loaded flag. Every screen should use them consistently, with behaviour unchanged.

In the supply fragment, the "publish" path checks `MyApplication.flagK`. When the flag is set, it goes straight to `checkShopAndOpen("2")`. Otherwise it calls `loadClassifyData()`, which posts to the basedata getTableConfig endpoint, builds the classification bean with its stock list and stores it in `MyApplication.allClassify`. Only then does it set `flagK = true` and move on to `checkUserInfoComplete()`. So the flag means exactly "the data dictionary is in memory," but a reader has to trace the loader to learn that. The fragment's requests are just as inconsistent: the shop-completeness check, the inquiry list, the table config and the order list go through `doPost`, while the profile check and the banner load use `doGet`. Other screens use `postMap` or `sendGetRequest` for the same work.

I want one vocabulary. `postMap` already exists and the wallet coupon code already posts through it, so I'll standardise POSTs on that. GETs get a plain `get`. The flag becomes `dataDictLoaded`, which reads correctly at both the check and the assignment. I'm choosing to rename at the call sites rather than add more aliases inside `NetworkRequest`, because aliases keep the ambiguity that causes the trouble. I also don't want to merge the supply screen's requests into a new helper here. That would mix a naming cleanup with a change in structure, and I want this step to be mechanical.

The point that needs care is that nothing may change in behaviour. Every URL, the user id on each bean, the `requetboby` maps and the `"nodialog"` constructor argument on the banner, inquiry and order-list requests all stay as they are. Before switching, I need to check that `postMap` sends the body the same way `doPost` did. If it encodes the map differently, the inquiry and order-list parameters would arrive malformed. The same check applies to `get` against `doGet` and `sendGetRequest`. The `isRequesting` guard around the shop check has to keep being reset in the callback, and the flag must still only be set after `allClassify` is assigned. Otherwise `SearchShopFragment` could read a null classification.

Other callers have to move together, or the build breaks. `SearchShopFragment.loadCategories` reads the flag and mentions it in a comment. `MoodsShopsActivity` uses `sendGetRequest`, and there its scroll listener gets readable method names as well. Anywhere else the flag is written probably needs to be found, including the other loader that the search fragment refers to. Once no caller uses the old method names, they can probably be deleted from `NetworkRequest` and the old field from `MyApplication`. A project-wide search should confirm that first.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down the publish flow in both states. With the dictionary not yet loaded, one table-config request is made, the flag ends up true, and the user-info check runs. With it already loaded, the shop check fires directly. I'd also assert that each request keeps its HTTP verb, URL and body, so a helper whose encoding differs would show up in the test.